The phone-change screen in the user center still depends on old common-library helpers that the rest of the app is moving away from. These include the old countdown timer, the old text-watcher and title-bar helpers, and the cache lookup for the bound phone number. Login now keeps the phone number elsewhere, so the screen can probably show or send an empty bound number. The screen should read the number from where login stores it and use the same title-bar, countdown and input helpers as the other screens. The three-step flow and back behaviour must not change.

Today `PhoneViewDelegate` builds a `NewTimerCount` and starts it in two places through `startWith`. In each block it sets `setCanSendCode(true)` and `setTimerView(viewBinding.tvSendSms)`. The bound phone is read lazily from `CacheStore.get("userPhone", "", 2)` and falls back to an empty string. The title bar is set up with `inflateMenuRightSpace`, `setTheTitle` and `handleBackPressed`, and `etCode` is observed through the `textWatcher` extension. All of these come from `com.dalvivo.newcommon`. The sibling delegates, such as the logout and company income screens, are moving to one shared vocabulary: `bindTitleBar`, `setTitle`, `setTitleClick`, and the crowdsource `SmsResendTimer`. This screen has to follow so it keeps compiling against the same base.

The real behavioural problem is the phone number. Login writes the user's phone into `AppPreferences`, so the `CacheStore` key is probably no longer filled in. In that case `mUserPhone` is `""`. `sendPhoneCode` would then send an empty `phoneNum`, and the same-phone check in `submitPhone` would compare against nothing. I'll read `AppPreferences.userPhone` instead. I'll keep it inside the `lazy` so it is read once per delegate, as before. I still need to confirm that the property is a non-null `String`, because the params map becomes `ArrayMap<String, Any>` and can't take a null.

For the timer, the new class takes the target view in its constructor. That removes the per-start configuration block, and both call sites become plain `start()`. I prefer this over keeping a wrapper that re-sets the view on each start, because the logout delegate is being changed the same way. The lazy construction now reads `viewBinding.tvSendSms`. That is fine only as long as the first `start()` comes after the binding exists. Both callers, the `Result.Empty` observer and `sendNewPhoneCodeSuccess`, run after `initView`, so that holds. I'm not sure what `start()` does when a countdown is already running, for example after a fast re-send. That still needs a look in the timer class.

The other changes are mechanical. `doAfterTextChanged` from androidx is an extension on `TextView`, so wrapping it in `etCode.apply` keeps the same body and the same exactly-six-characters condition. `handleBackPressed` becomes `setTitleClick`, so the labelled `return@handleBackPressed false` at step 1 has to become `return@setTitleClick false`. Step 1 must still hand back handling to the activity, and steps 2 and 3 must still return true. `isMobile` is now a function, so the call gets parentheses. The soft-input helper now takes the activity as an argument. The `CacheStore` import may become unused once the lookup moves. I'll check for other uses before deciding whether to drop it.

The edge cases follow the existing branches. Step 3's back handling keeps the typed new phone, and step 2 clears both fields. The same-phone check still runs before the mobile-format check. The countdown must start only on `Result.Empty` and not on other statuses. If `AppPreferences.userPhone` is empty for a user who somehow never logged in, the behaviour matches the old empty fallback. It is not worse.

A test should pin down several things. The bound phone shown and sent comes from the value login stored. The countdown starts on `Result.Empty` and after `sendNewPhoneCodeSuccess`, and it drives `tvSendSms`. A six-character code triggers verification of the new phone at step 3 and of the bound phone otherwise. Back at step 1 reports false, and back at steps 2 and 3 restores the previous step with the field rules described above.